In the search filters, if I pick a brand, open that brand section's "Show all" list, tap Clear and then go back, the brand is still applied. After I press Apply, the results still show only that brand's products. Clearing in the full list should actually clear it. After Clear and back, applying the filters should list products of every brand again. For a search like "phon" that means the smartphone, the headphones and the phone case. Today the Clear button in that list has no lasting effect.

In `ActivityFilterItemNew.onBackPressed` the first step is always `onBackClearSelected()`. That resets each item's selection to whatever `filterJson` stores for the key. Only after that does it check `isClearAllClick` and either call `applyFilterItem()` or `finish()`. When Clear was tapped, the selections it just wiped are overwritten with the stored state before they are returned. The stored state still has the brand chosen on the filter screen. So the result handed back is the old selection, and Clear is silently undone. The reset exists to drop unapplied toggles when the user backs out without clearing, and that path is correct.

The fix is ordering. I'll call `onBackClearSelected()` only in the branch where Clear was not tapped, just before `finish()`. The Clear branch then returns the current, cleared selections through `applyFilterItem()`. I'd rather not clear `filterJson` itself from inside Clear: that would make backing out without Clear lose state too. Moving the reset keeps both behaviours distinct and matches what the comment should say. There is one edge case: a user taps Clear and then toggles some items again before going back. Those current selections are what gets returned. That seems right, because back after Clear means "take what's on screen". How `ActivityFilterNew` consumes the result probably needs no change, but it's worth a look to confirm it rebuilds the brand section from the returned data.

The test should drive the real flow. Search "phon", open the filters, tap the "Guard" brand and wait until the filters narrow (Phone cases shown, Smartphones gone). Then open "Show all", tap Clear, go back and Apply. It should assert that the search results contain the Nova 8 smartphone, the wireless headphones and the silicone phone case together, proving no brand restriction remains.